The on-demand player controller, and the live-list and time-shift screens that drive the play controllers' handlers, each hard-code 5000 ms as the delay before the playback controls hide. The value is repeated wherever the hide timer is restarted: after a tap, after unlocking, when the mode popup opens, and after a drag or touch-up in the lists and seek bar. We want one shared auto-hide duration that every restart uses. Then the timeout can be tuned in one place, and the controls hide consistently across these screens.

Right now each restart of the auto-hide in IVodPlayMediaController calls playHandler.sendEmptyMessageDelayed(2, 5000) with a literal delay. This happens after setViewVisiable, in the mode-button click handler, when the lock is released, and in popupModeView. Message 2 is the handler's "hide controls" message. Two of these call sites first run removeMessages(2), so each interaction pushes the deadline back. The same literal also appears in PlayListProcess, TimeShiftManager and IVodPlayListProcess, written as 5000 or 5000L, against their PlayMediaController, IVodPlayMediaController or IPlayMediaController instance. Nothing ties these values together, so changing the timeout means hunting down every copy.

I'll replace every literal with a named duration, SHOW_CONTROLS_DUEATION, referenced on each controller class. I'm keeping the existing misspelling because other code probably already uses that name. The other files reach it statically through the class names, so the constant needs to be accessible from those classes and be a long, or convertible to one, to fit sendEmptyMessageDelayed. I still need to check that each of the three controller classes defines it with the intended value. If they differ, the screens would drift apart, which is the very problem I'm fixing.

Where removeMessages(2) comes before the send, that pairing stays in place. The setViewVisiable and unlock paths only send, with no removal, so the existing behaviour of possibly queuing duplicate hide messages there is unchanged. A test could show the controls and check that message 2 is queued with the shared duration, then tap the mode button and check that the pending hide is replaced rather than duplicated.